When a file or text message is sent, the processing work runs on the main thread and can stall the UI. The 8000 ms limit also fails: work that overruns can still post its message. Processing should stay off the UI thread, and timed-out work should dispatch nothing.

Right now `lifecycleScope.launch` runs on the main dispatcher, so everything inside `withTimeoutOrNull(8000)` runs on the UI thread. That probably includes file work. Coroutine cancellation is cooperative. If the block does blocking work with no suspension point before `mainThreadHandler.sendMessage`, the timeout cannot stop it. The block still finishes and posts its message even after the limit has passed. The comment says that on timeout nothing is dispatched, but the code does not make sure of that.

I'll launch the coroutine on `Dispatchers.IO` so the heavy work leaves the main thread. I'll also add an explicit `ensureActive()` right before the send, so a block that has overrun throws instead of posting. I prefer `ensureActive()` to `yield()` because it only checks cancellation and never suspends or redispatches. Moving the whole launch is simpler than wrapping parts in `withContext`. The message is already handed to the main thread through `mainThreadHandler`, and `sendMessage` works from any thread. I still need to check whether anything after `withTimeoutOrNull` touches views or other main-only state, because that code now runs on IO as well.

Tests should pin down three things. A block that runs longer than 8000 ms sends no message. A fast block sends exactly one asynchronous message. The main thread stays free while processing runs.